The fresh-goods section has no way to get from a cart or a "buy now" tap to a placed order. Users can browse stores and goods, but there is nothing behind checkout: they cannot confirm an order, pick delivery or pickup with an address and time slot, apply cash coupons, or cancel orders later. They also cannot confirm receipt, see order progress, review orders, check after-sale requests, view their coupons, or manage shipping addresses. The fresh API object needs to cover these server endpoints so the checkout, order-details, address-list and related account pages can be built on it.

FreshApi is a Kotlin object that wraps the fresh endpoints. It builds URLs with UrlsConfig.URL_GET and a params helper, and it sends them through AlroLixNewHttpUtils get/post/put/delete. Just before the vouchers section it covers comment deletion. Nothing in it serves goods orders, addresses, coupons or after-sale. The new screens call things like FreshApi::orderReceived as a method reference, and FreshAddressList saves and deletes addresses, so every call they need has to exist here before those screens compile.

I follow the existing shape of the object: one thin function per endpoint, nullable String ids, a HttpNewListener<*> as the last argument, and a 1-based page passed as a string through params. I keep the REST layout the server uses. Order creation is a POST to fresh/orders. "Buy now" gets its own path, fresh/orders/buy-now. Cancel and received are PUTs on sub-resources with an empty HashMap body, and history and times are GETs under the order id. Adding a new client abstraction is not worth it when every neighbouring call is a one-liner.

Two calls need excludeCode. orderCreate and orderCreateAlone pass a list of status codes down to the post overload. The checkout screen can then handle 409 (goods ran short) itself and show the inventory dialog, so the generic error path does not take it. I note the 409 in the doc comment. orderCreate also sends uuid() so that a repeated submit can probably be recognised server-side. I still need to check that the post overload taking excludeCode exists with that parameter order.

The two map-taking calls treat empty values differently, and that is on purpose. orderChange starts from params("orderIds" to orderIds) and copies every key. An empty or null value becomes "". Checkout can then clear a field, such as addressId when switching to pickup, instead of leaving the old value on the server. userAddressSave builds a fresh mutable map and drops empty values, so optional fields like note or tag are simply not sent. It chooses POST fresh/addresses when the id is empty and PUT fresh/addresses/{id} otherwise, so the address dialog uses one entry point for both adding and editing. For orderChange I assume params returns a mutable map. I need to confirm that, since the function writes into it.

orderCreateAlone sends goodsId under the key "listingId" and the quantity as a string. The naming mismatch is the server's, and I note it so callers pass the goods id. orderDeliveryTimes takes a type of "delivery" or "pickup". orderList takes a status from placed, paid, unused, done or cancel, with "" meaning all. I put those values in the KDoc because callers build the strings by hand.

For testing, I would check the URL, method and form each function produces against a stubbed AlroLixNewHttpUtils. Cases to cover: orderChange sends "" for a null value; userAddressSave omits empty values and switches between POST and PUT on the id; the excludeCode list reaches post unchanged for both create calls; and paged lists send page as a string starting at 1. The remaining work is on the screens, which consume these calls, and on the beans they parse.